The desktop-share code posts raw integers (1, 3, 5, 7, 11) to the UI handler and compares the hardware decoder's return value against a bare 0. Anyone reading it has to cross-reference the handler to learn what each message means, and a renumbering elsewhere would silently break the link. The messages and the decode-success check should use the project's existing named values, with no change to what the UI receives or when.

Right now the share callbacks send bare message codes to the handler. A failed hardware-decoder init posts 7. onASBrowser-style setup posts 1 after resetting decodeState to -1. onASBeginShare posts 3, and onASStopShare posts 5. In the frame path, the code checks decodeFrame's result against 0 and, on the first success per share, sends 11 and sets decodeState to 1. The behaviour is fine. The problem is readability and coupling: the receiving handler must use the same numbers, and nothing in this class says what they stand for.

I want to switch each literal to the named constant the rest of the code probably already uses: INIT_DECODE_FAILED, INIT_BROWSER, START_SHARE_DT, STOP_SHARE_DT and DT_READY for the handler messages, and AvcHardDecoder.AVC_DECODE_STATE_TRUE for the decode result. Nothing else in the project needs to change. So I still need to confirm that these names are reachable from this class, probably through ShareDtCommon or BaseCommon, and that they resolve to 7, 1, 3, 5, 11 and 0 respectively. Otherwise the UI would start reacting differently. I could add private constants here instead, but that would duplicate the definitions the handler side relies on and keep the two ends able to drift apart.

The surrounding comments still cite "message 7" and "message 11". They stay correct only if those values hold. The decodeState guard keeps its one-shot behaviour. A test should drive init without a hardware decoder, browser start, begin, stop, and two successful frames. It should assert the exact codes reaching the handler and that the ready message fires only once per share.